When a device is set up over Wi-Fi from the connecting screen, it is added to the account as soon as it appears on the local network, even if it has never been activated. A brand-new camera is therefore added without a password and stays unusable. When the device that turns up is not activated yet, the user should first go through the existing activation screen, and the device should be added only after activation succeeds. If the user backs out of activation, the connecting screen should close. If activation fails, the screen should show the "not activated" failure.

Today `startWifiConfig` registers a `DeviceFoundListener`. When the device is found it logs the IP, cancels `timeoutRunnable`, stops the config and runs `AddDeviceTask` straight away. The SADP search that spots the device does report whether it is activated, but nothing stores that for the device being added. `SadpManager` already has static `activateStatus`, `modifyPasswordStatus` and the HC platform fields, and `ActivateActivity` reads them. Nobody fills them on this path.

Rather than running a second SADP search after the device is found, I want to keep what the discovery already reported. `DeviceWifiConfigBusiness` will hand each found `SADP_DEVICE_INFO` to `SadpManager`. A LAN search can turn up other cameras, so the manager must only take the entry whose serial matches the one being added, compared case-insensitively. That means I set `addingSerial` to `serialNo` before the callback can fire. In `onDeviceFound` I then branch: a non-zero `activateStatus` launches `ActivateActivity.launchForSerial`, otherwise the device is added as before. I don't put activation into this screen itself, because `ActivateActivity` already handles the password, platform and encryption steps.

The activation comes back through `onActivityResult` with request code 2. `RESULT_SUCCESS` continues with `AddDeviceTask`. A cancelled result finishes the screen. Anything else calls `showFailure` with `kNonactivated`. Other request codes are ignored after calling super.

These fields are static, so a value left over from an earlier device could steer the branch wrongly if discovery doesn't refresh it. That needs a look. Tests must reset `SadpManager`'s instance and the four statics in teardown. A device reported as activated must still take the old direct path.

The test should put a simulated, unactivated device on the network during Wi-Fi config. It should assert that `ActivateActivity` is started for a result, then drive the activation steps. The single-screen activation test in `ActivateActivityTest` probably moves into this end-to-end flow.